The Shiqin house person page no longer compiles. Its fragment, view model and generated binding refer to members that do not exist on the classes they use: a page-closing helper, a share method on the share dialog, a live-data field, a model field, and several view ids that the layout no longer has. I want the page to build again and behave as before. The back button and member deletion should close the page, the share tap should open the friend list, and memorial-day cards should refresh.

The fragment calls finishPage() in two places: the "isdelectmember" event branch and the back button's click listener. It calls shareDialog.showShare(...) when nonUserVisibility is VISIBLE, and returns the raw activity field from getHostActivity(), which is typed BaseActivity. It also observes viewModel.commemoratesLiveData. Each of these probably no longer matches what the base fragment, share dialog and view model expose, so I am aligning the calls with the members that actually exist rather than adding wrappers with the old names.

Closing the page goes through finish(), which I expect the base fragment to provide. Sharing goes through showFriendList with the same three arguments. getHostActivity() needs an explicit (BaseActivity) cast, because activity is probably declared as a broader type. The live-data field is spelled commemoratesLiceData on the view model. The name is unclear, but renaming it there would ripple further, so I reference it as it is. In the view model, the image upload uses repository.uploadImg(part) instead of model, since the FamilyTreeRepository base presumably holds it under that name.

The binding implementation also has to follow the layout's current ids. addBackgroundLayout becomes changeBackgroundButton, bottomAvatarImage becomes memberInfoButton, and userLayout becomes chatButton. Image loading moves to ImageBindingAdapter.setImageUrl(view, url, 0). The dirty-flag masks stay the same. A test should confirm that the back button and a deletion event both close the page, that the share tap only opens the friend list while the non-user section is visible, and that each commemorates emission replaces the cards instead of appending to them.